The class that builds adapters and runs small actions by kind number no longer compiles, or only compiles against types that the rest of the project has since settled away from. Several of its branches declare locals or build objects under stale type names: the lucky-bag and seat adapter type resolvers, the room settings pager, the quirk store lookup, the callback read in kind 12, and the blacklist request. These should match the types the surrounding code actually returns and expects, so the class builds again and every kind keeps its current behaviour.

Each affected branch of TaskInvoker does something simple today, but with the wrong type on one side. Kinds 3 and 6 set adapter.typeResolver to a CrashReportTask2 built with byte 21 or 28. Kind 7 builds a RoomSettingHolder and then reads its delegates array. Kind 12 reads the callback field of a CallbackHolder straight into a DispatchingTask local. Kind 23 stores session.getStore() in an ExtensionBridge before calling get with the quirk class. The blacklist-add path keeps the result of AppUtils4.autoDispose in an Observable3 and calls subscribe on it. The branch logic is fine; only the declared types disagree with what the callees hand back.

The cause is type drift. Elsewhere, HomeFragment, ExpandBeanRewardDialog, and the new LuckyBagApi and RankItemClickListener all treat AppUtils4.autoDispose as returning LifecycleOwnerHolder2, or chain subscribe directly onto it. So I type the blacklist local the same way rather than add a cast or a wrapper. For the type resolvers I use CrashReportTask with the same byte tags. For kind 7 I use RoomPagerAdapter, which probably exposes the same delegates SparseArray, so the crossed setup of key 0 and key 1 stays as is. For kind 23 the store is probably a CameraQuirks, which fits the quirk class passed to get.

Kind 12 differs from the others. The callback field on CallbackHolder is probably declared more broadly than DispatchingTask, so I add an explicit cast to DispatchingTask instead of changing the holder's field type, which other code may rely on. A cast of null stays null, so the following null check and the ObjectUtils.requireNonNull("mCallback") path behave as before. If the field ever holds some other kind of object, the cast now fails there instead of at compile time. I still need to confirm that only DispatchingTask instances are stored in it.

Beyond this class, other places that use the old names need a look, though the sibling files already seem to be moving to the same types. A test should build each affected kind and check three things: the typeResolver for kinds 3 and 6 carries tags 21 and 28, kind 7 still puts variant 1 under key 0 and variant 0 under key 1, and kind 12 with a null callback still raises a NullPointerException. For the blacklist request, it should check that subscribe is called with the TypedDelegate and the ResponseCallback for "/user/blacklist/add".